The tutorial hint director class uses names that don't match what the code does, and that makes it hard to follow. The queue is called a unit list, but it holds tutorial indicators. The flag that waits for the player to drop a combatant is named as if it waited for a spawn. The saved count of visited regions is called an input state. The helper that queues a hint is named as if it spawned a unit. The helper that draws a combatant's marker is called a linked effect. Please rename these so each name says what it holds or does, with behaviour left exactly the same.

StageDirector runs the tutorial hints. It keeps a static ObjectVector called unitList that holds Indicator objects. A hint is appended by spawnUnit, which builds an Indicator from a ResourceLoader string, sets yOffset, persistent and direction, adds it to the list, and calls display() only when it is the sole entry. updateStage pops the head once PopupManager has no popups and shows the next one, and the render pass draws every active indicator. Nothing in this list is a unit. It is a queue of hint indicators, and the method queues a hint rather than spawning anything.

The other names mislead in the same way. waitingForSpawn is set when a stage-1 hint asks the player to place hintedCombatant. It is checked together with combatantDropped, and it is re-armed when the combatant's cell, taken from fixedX shifted right by 16, is not within range of the target. So it waits for a drop, and I'll call it waitingForDrop. Apart from the -1 it is reset to, lastInputState only ever stores PlayField.getRegionCount() and sets triggerPending when that count changes, so lastVisitedCount fits better. The code doesn't show what the count actually measures, so I'll confirm that visited regions is the right reading before settling on that name. attachLinkedEffect fetches a Combatant by index and adds draw commands for it to the indicator's items, so attachCombatant matches its neighbours attachBounds and attachRegion. clearEntities expires popup group 1 and clears the queue, and its own doc comment already says it drops every queued indicator, so I'll rename it clearIndicators.

I'm choosing plain renames over anything larger. The code does hint at possible restructuring, such as pulling the queue into its own class, but that would change how the static initializer and the reset path set state up. The complaint is about readability only, and a rename can be checked mechanically. All of these members are private static, so the change should stay inside this class. I'll still search the project for any reflective or string-based references, but I don't expect any.

Every use has to move together: the field declarations, the static initializer that builds the ObjectVector and seeds the wait flag to false, the reset method, updateStage's dequeue logic, the stage cases 0, 1 and 3, the stage 2 handler, and the render loop. I also need to fix the comments that name the helper. One explains that a hint fires only while its flag is clear, and another describes how stageBases and stageOffsets combine to give the string index. Both should refer to queueHint so the documentation still matches the code. Type names, casts such as (Indicator) and (Combatant), and the flag constants stay the same.

There are a few easy-to-miss spots. Several branches check the queue size directly, including the stage 1 check of phaseTimer == 1 against an empty queue and the stage 2 move hint that waits for an empty queue. Those must switch to the new field name, or they will read a name that no longer exists. The compiler will catch any that I miss, because the old identifiers disappear completely.

Since behaviour must not change, a test should drive a stage through its hint sequence and confirm the result is the same as before. Queueing onto an empty queue should display the indicator at once, and later ones should wait. Clearing should empty the queue and expire popup group 1. In stage 1, the wait flag should stay armed until the combatant lands in range. In stage 2, triggerPending should be set only when the region count changes. A successful build plus a run through each stage should confirm all of this.